In the change-company verification flow, once the loading3 flag turns true, the app navigates to the email screen and raises the "oops, some error occurred" error on every recomposition until the user dismisses the dialog. That stacks repeated navigations to the email screen and keeps re-setting the error. The flow should navigate once and show the error once each time the flag turns true.

Today ChangeCompanyView reads loading3 through readIsLoading and observeAsState, and when it is true it calls navController.navigate(Email.route) and viewModel.setError directly in the composable body. Both are side effects, so every recomposition while the flag stays true repeats them. The existing comment admits this: the loop only ends when the error dialog's dismiss handler clears the flag. Navigating probably triggers further recompositions, so the back stack likely gains several email entries.

I'll read the flag into a local and run the side effects in a LaunchedEffect keyed on it, acting only when it is true. The effect then runs once per change of the value, not on each recomposition, and a later true after a reset fires again. I prefer this to a remember-ed "already handled" flag, which would need manual resetting. Dismiss still clears loading3 as before. I'll update the comment to match. A test should check that, while loading3 is true, navigation to Email and setError happen exactly once, and happen again after the flag goes false and then true.